The scheduled credential renewal and the pending playback recovery share one slot in the retry controller. Scheduling either one can drop the other, and clearing the recovery when playback resumes can also kill the renewal, so streams may run past credential expiry. Both should be tracked independently, and cancelling should stop both.

Right now `RetryController` has a single `pending` job. In the subtitle playback controller, `refreshJob` is a private extension property whose getter and setter just read and write `pending`. When load stores the renewal, it overwrites any recovery job held there. Whatever clears the recovery, probably `onIsPlayingChanged` once playback resumes, clears or cancels the renewal along with it. The two jobs have different lifetimes: the renewal should outlive a resume, and the recovery should not. One slot can't hold both.

I'm making `refreshJob` a real `@JvmField` on the controller next to `pending`, and deleting the aliasing extension so existing call sites pick up the field without being renamed. `cancel()` now cancels and nulls both jobs, so teardown still stops everything. I should check that every place that assigns `pending` or `refreshJob` only meant its own job.

Tests should cover three cases. A recovery scheduled after load leaves the refresh job active. Clearing `pending` on resume leaves the refresh job untouched. `cancel()` cancels both jobs and nulls both.